The translation helper called as `a_2.g(key, fallback, view)` has a meaningless name. It sits right next to `b_2.setTranslatedText`, which takes the same arguments and does a similar job, so screens that set up translations are hard to read and easy to get wrong. The helper should carry a descriptive name matching its sibling, with every screen calling it by that name and behaving exactly as before.

Right now this activity's `setupTranslations` sets the back label through `android.support.v4.media.b_2.setTranslatedText`. The title, the empty-state texts and the sort label go through `com.checkout.frames.di.component.a_2.g`. Both calls take a translation key, a fallback string and a view. The bare `g` gives no hint that it applies a translated string, which makes these blocks confusing. I'm renaming it to `setTranslatedText` so it matches `b_2`. That is better than leaving `g` and adding a wrapper, because a wrapper would leave two names for one thing.

The rename touches every caller. Besides this activity, that includes `OrdersFragment`, `LearnPointsDialog`, `LoyaltyPointsViewHolder`, `PromotionFragment`, `SignInFragment`, `CarColorDialog`, `NotificationsFragment`, `AddressActivity`, `FeedbackActivity`, `CheckoutActivity` and `MenuFavoriteViewHolder`. Some of them are Kotlin and some refer to `a_2` without the package. The method itself and any remaining callers still need a check. Keys, fallbacks and target views stay exactly as they are, so a compile plus a check that the labels still show their translated or fallback text should be enough.